Ranged requests for protected content return the wrong bytes. The streamed output keeps going to the end of the file instead of stopping at the last requested byte. Also, a length that is an exact multiple of the buffer size loses its final block. Players that seek need exact ranges.

Right now the loop in DxPlayReadyStreamedConverter writes a full BUFFER_SIZE for every read while mDrmFile.IsEof() is false. It never looks at length until the end of the file, and then writes only length % BUFFER_SIZE. So a range that ends before the file does gets the rest of the file appended. A length that divides evenly by BUFFER_SIZE writes zero bytes for its last block. I want length to be a running count. Each full write subtracts BUFFER_SIZE, and the loop stops once what remains fits in one buffer. At that point it writes Math.min(length, BUFFER_SIZE), so an exact multiple still writes its full last block. Reaching EOF still ends the loop.

The web server has to agree on what length means. An open range should end at the last byte, file size minus one, for both plain and converted files. The plain-file path should also stop after that byte. A test should check the exact byte count and content of closed, open and buffer-aligned ranges.